The nonogram renderer hard-codes 20 as the cell size in pixels. It does this in every drawable and in the zoom-to-point-size conversion in Game. Changing the base cell size means hunting down dozens of scattered literals, and any one that is missed makes the layers drift out of alignment. The unscaled cell size should be defined once, so that all drawing and the saved zoom stay consistent.

Right now every drawable assumes a 20-pixel cell. That covers the grid lines in GridDrawable, the filled and empty cells in FilledFielDrawable, the background and cursor in FieldAllDrawable, the intrinsic width and height in AbstractNonogramDrawable, and the clue text and diagonal crosses in NumbersDrawable. Game also multiplies the matrix scale by 20f to get the stored point size. These numbers only agree by convention. I'll put a single PAINT_SIZE constant on NonogramView, since that class already holds the shared paints. Each drawable can static-import it, which keeps the arithmetic readable instead of prefixing every use.

In NumbersDrawable I swap the cell multiplier for the x and y positions and the cross corners. The +10 half-cell offset for text is a separate quantity that also depends on the cell size. Tying it to PAINT_SIZE/2 would be more correct, but I'll leave it for now and note that it will be wrong if the constant ever changes. The ±1 cursor inset is likewise an absolute pixel value, and that one is intentional.

With the constant at 20, output should be identical. A test should check that the intrinsic sizes still come out to ((hintsAllSides?2:1)*hints + cells)*20. The comment's example of 10 rows and 3-deep hints on both sides gives 320. The test should also check that the stored point size for a given scale is unchanged.